Geofence currently answers whether a latitude/longitude lies inside its boundary, in addition to managing corners and markers. That containment check is no longer wanted on Geofence. It should go so the class covers only editing the boundary and showing its markers, with nothing unused left to maintain.

Today isInside copies areaBoundary into a list and returns false when there are fewer than 3 corners. Otherwise it projects every corner into meters with a LatLngToMeters anchored at the first corner, then asks LineSegmentFunctions.regionEnclosesPoint about the projected point. That is the only reason Geofence imports LatLngToMeters and LineSegmentFunctions. Once the method goes, both imports go with it. I still need to check whether java.util.ArrayList is used anywhere else in the class before keeping that import. I should also search the project for callers of isInside. Anything still relying on it probably needs a containment check from somewhere else before this can land.

On the test side, pointsInsideAndOutsideTheBoundary exercises only isInside: the under-3-corners case, the square with a notched fifth corner, and a point outside the square. So it is deleted whole. cornersFollowUndoRedoAndClear stays as it is, still pinning down the undo/redo/clear behaviour. After deleting the test, assertTrue may no longer be referenced in the test class, so that import needs a look.